The air-quality screen is out of step with the shared helper classes in app.weather.ui and with the HTTP helper. Several of those helpers have been renamed, the spinner row layout's text id and the HTTP helper's method names have changed, and the native-ad binder and timeout timer now read state from fields that the screen does not provide. As a result the screen no longer builds against them. Bring the screen back into line so the city list, air data download, dialogs, ads and timeout behave as before. No change in user-facing behaviour is intended.

Today this activity still imports and creates the old helper names: AdadShowTask, RaykaShowTask, SpinnerStartTask, CitySelectionListener, PlayServicesCancelListener and TapsellPlusShowClickListener. Those helpers now go by AirBannerRunnable, AirBannerRunnable2, AirShowRunnable, AirItemSelectedListener, AirDialogClickListener and AirDialogClickListener2. Each is used in exactly one place. The Adad and Rayka banners are posted with runOnUiThread. The spinner follow-up is posted 1000 ms after the list is filled. The city spinner gets its item-selected listener. The Play Services dialog has a negative button, and the video-ending dialog has a positive button. I will swap each reference for the new name and keep the constructor argument, which is the activity, and the surrounding logic exactly as they are. PlayServicesInstallListener keeps its name, so the install button stays the same.

The Tapsell native-ad path needs more than a rename. The request callback is currently an anonymous AdRequestCallback. On response it posts an AirAdBinder built from the callback itself and the ad ids, and on failure it calls showAlternateAd. The binder now probably reads the view manager, zone id and parent layout as fields of that callback. An anonymous class with captured locals does not give it a stable type or named fields to reach. The other screens are moving the same way: MapActivity, EqActivity and EqMapActivity each get a small named AdRequestCallback class that holds the activity, the TapsellNativeBannerViewManager, the zone id and the parent LinearLayout. I will follow that pattern and pass AirActivity$19, built from this, viewManager, tapsell_zone_id and wrapper_layout. I could instead change AirAdBinder to take these values directly, but every other screen already feeds its binder a named callback, and staying consistent is simpler. I still need to confirm that the new class keeps the two behaviours the anonymous one had: the response posts the binder onto the UI thread, and the failure calls showAlternateAd.

The spinner adapter passes R.layout.spinner_text_view together with a text view id. In that layout the id is now spinnerText, not spinner_item_text, so FontTextAdapter has to get the new id. Otherwise the adapter cannot find its text view.

FetchAirTask uses HttpRequest. The call that was send is now execute, and the getter that was getBody is now getResponseBody. The logic stays as it is. A thrown exception is printed. responseJson is set only when the body is non-null and isValidJson accepts it, so a failed request or a bad body still leaves any earlier value in place. I will keep the three uses of the body getter consistent.

AirTimeoutTimer guards the fetch with a 40 second timeout, and it reaches the screen through the task. An inner AsyncTask's link to its enclosing instance has no name another class can use, so I will give FetchAirTask a public final field, activity, that holds AirActivity.this, and add a short comment saying why it exists. I still need to check that the timer reads that field under exactly that name.

Most of this is checked by the build. At runtime, a test should show the following. The city spinner fills and displays names through the new text id. Selecting a city still triggers the listener. The air JSON loads, and an invalid body leaves responseJson unchanged. Both dialogs' buttons still act as before. A Tapsell native ad binds on success, and a failure falls through to showAlternateAd. The timeout timer can still reach the activity.